With the simple agenda, where the events list shows directly with no Back button or filter bar, pressing the device Back key does not offer to exit the app. It should show the usual "want to exit" prompt and leave the displayed events untouched.

`onBackPressed` decides only from `m_CurrentEventListMode`. If the mode is anything other than `MAIN_OPTIONS_LIST`, it calls `LoadEventsMainMenu` and never reaches the exit prompt. With the simple agenda there is probably no three-option menu to go back to, so the mode likely never equals `MAIN_OPTIONS_LIST` and Back never asks to exit. The same trap probably applies when no events tab was added at all. I could force the mode to `MAIN_OPTIONS_LIST` in simple agenda mode, but that would misstate what is on screen. Instead I'll make the return-to-menu branch require `m_EventsAdded` and `!Custom.UseSimpleAgenda()`, and otherwise fall through to the exit dialog.

In the existing simple-agenda test, the list shows "a,b" with `BtnBack` and `FilterLayout` gone. The test should press Back, check that the latest alert dialog's message is `want_to_exit`, and check that the titles are still "a,b", so the list is not rebuilt.